The bottom sheet menus build their icons through a mix of helpers. The folder and document long-press menus in MenuTask use one loader, and other screens use different ones. Colored action icons and plain list icons come from separate code paths with their own naming. This makes it hard to keep icon size, padding and tint the same from menu to menu, and every new menu entry means choosing between near-duplicate helpers. Icon creation for these menus should go through the app's single shared icon factory, with menus looking and behaving exactly as they do now.

In MenuTask, both the folder menu and the document menu build every icon through DrawableLoader. The top action rows (PDF/JPEG, lock, bucket color, view, share, send to me, save, delete) use loadColoredIcon with a color resource. The remaining rows and the entries under MORE use loadIcon. The folder header icon comes from createIcon and is then recolored with setColor using the value from DocumentThumbnailUtils.parseSafeInt. Other screens do the same job through DrawableLoader.createPlain and createTinted, and through IconHelper.tintedIcon and menuIcon. DrawerMenuProvider already goes through IconFactory. So there are about three ways to make one kind of drawable.

I'm not changing the menu layout. I'm picking one entry point. IconFactory is already the helper the navigation drawer depends on, so I'll build its create (plain icon) and createColoredIcon (color resource plus icon) into the shared path and point MenuTask at them. Each plain loader call maps to create, and each colored loader call maps to createColoredIcon with the same color resource. I'm not adding menu-level helpers that take an icon enum directly. That would hide the drawable from the places that still need to tweak it: the Edit PDF row keeps a hand-built BottomSheetMenuItem with a SpannableString title and isEnabled false, and it needs the IconDrawable itself.

The folder header icon is the one call that doesn't map neatly. createIcon has no color argument, and the code sets the color right after creation anyway. I'll use a single-argument createColoredIcon overload there. I need to check that it returns an IconDrawable whose color setColor(safeColor) can still override. A tint applied in a way that ignores later setColor calls would break per-folder coloring. I'm also keeping the boolean last argument on addMenuItem and addLabeledItem as it is: false on the colored rows, true on the plain ones. That flag belongs to the menu, not to the drawable.

Icons chosen at runtime (navIcon, pinIcon, favoriteIcon) go through create just like the constant ones. The PDF-only entries under ResultUtils.isPdf (compress, edit PDF, PDF to image, add page, split PDF, add to home screen) change in the same way. Whether they appear stays the same.

The other callers move in the same pass. createPlain becomes create, createTinted becomes createColoredIcon, and IconHelper.tintedIcon and menuIcon likewise. setPaddingDp and padding calls become paddingDp, so padding is always given in dp. DrawerMenuProvider's coloredIcon becomes createSizedIcon. DrawableLoader.createHeader is still used for the share header, so DrawableLoader probably can't be deleted yet. I'll search for leftover loadIcon, loadColoredIcon and createIcon callers before trimming anything.

For testing, I'd open the folder and document menus for a PDF and a non-PDF. I'd confirm each row shows the same icon and tint as before, that plain rows still pick up the theme color, and that the MORE submenu lists the same entries. A unit-level check should pin down two things. First, createColoredIcon with a color resource yields that color. Second, the folder header drawable ends up with the color returned by parseSafeInt, not the factory default.